In the image-to-Word flow (type 2 branch), sharing fails or targets the wrong file whenever the generated Word file's name already starts with the chosen document name. The share should always point at the Word file that actually exists on disk, renamed or not.

Right now the branch builds newPath from the parent folder, docName and ".docx". It only renames, via DocFileHelper.copyAndRemoveSource, when name does not already start with docName. After that it always shares newPath. When no rename happens, the file still sits at wordPath. newPath is only a guess at a name, and it can differ from the real one: for example, when the real name has something after docName, or a different suffix. So sharing can fail or pick up a stale file. The old comment even admits the share goes to newPath when no rename happened.

The fix is to share wordPath, which is the path we know is right. This relies on wordPath being set to newPath inside the rename branch, so I still need to check that the block after copyAndRemoveSource does that. I'll rewrite the comment to match. A test should cover both cases: a name that starts with docName, where the original file is shared, and one that does not, where the renamed .docx is shared.